Every caller of BaseParcer.jsonParse has to cast the result back to the model type it just passed in, for example casting to FriendModel after passing a new FriendModel(). This repeats across many fragments and adapters, clutters the response handlers, and lets a wrong cast compile and only fail at runtime. The parser should hand back the same type it was given, so call sites read cleanly and the compiler checks the type. Behaviour of the response handling must stay exactly as it is.

Today jsonParse in BaseParcer is probably declared to return a common base type, so each handler casts. In this fragment the count callback casts to FriendModel or EventModel depending on the URL, and the like and popular-word loaders cast to UserLikeModel and PopularWordModel. The same pattern shows up in the event search, relation, result and list fragments, the favorite settings, the autocomplete adapter and the friend search result. The casts are pure noise: the argument passed in is already an instance of the target class, so the return type can be inferred from it.

The fix I want is to make jsonParse generic, taking a T and returning a T, bounded by whatever base model type it currently uses. The other option, a Class token parameter, would mean changing every call's arguments too. With the generic form, callers keep passing new XxxModel() and simply drop the cast. Inside the parser there is probably still an unchecked cast or a Gson fromJson on getClass(), and I need to look at how the parsed object is produced so the declared T actually matches the object returned. If a subclass somewhere overrides jsonParse, its signature has to change with it.

Nothing else in these handlers changes: the URL comparisons, the isExecuteSuccessAPI checks, mFriendCommon and mEventRecommend assignment and the list inserts all stay the same. Callers in other files I have not checked yet also need their casts removed, though a leftover cast still compiles. A small test should parse a known JSON into, say, UserLikeModel and confirm the result is that class with its fields filled.